The school settings screen has drifted out of step with the shared helpers it depends on. It calls the theme plugin with one set of method names while other screens use another. It clears the "new school" dot through a separate preference holder. It builds its location finder, which then reaches back into the screen by casting its callback to one specific type. The screen should build and behave as before: the same theming, the dot cleared on open, and nearby-school locating. It should do this through the same helpers the rest of the app uses, so the helpers can be maintained in one place.

Today the activity's `applyTheme` calls `applyBackgroundColor`, `applyImageResource`, `applyHintColor`, `applyTextColor` and `applySelector` on `ListDividerThemePlugin.getInstance2()`. The input focus listener calls `updateBackgroundColor` to swap the divider between `search_input_divider_focused` and `search_input_divider`. Other screens use different names for the same operations, some of them single letters like `g`, `j` and `c`. `ExerciseReportTitleView`, `NickEditActivity` and `SectionItemTextCell` are moving to a single `set*` vocabulary on the theme plugin, so this screen has to follow. `applyBackgroundColor` and `updateBackgroundColor` both take a view and a colour resource and do the same job, so both map onto `setBackground`. The other calls become `setImageResource`, `setHintTextColor`, `setTextColor` and `setSelector`. The colour and drawable arguments stay exactly as they are.

The location side is the more substantive part. `LocationFinder` is constructed with no arguments. When locating starts, it casts `this.callback` to `SchoolSettingActivity.SchoolLocationCallback` and reaches the activity through `this$0` to reset the list and set the "positioning" text. Any other callback type throws `ClassCastException`. That couples the finder to one inner class in a fragile way. The cleaner option is for the finder to hold the activity directly, so I construct it with `new LocationFinder(this)`. I also keep setting `locator.callback` before `init()`, because the comment says `init()` may start locating immediately. Alternatives include widening the callback interface to expose the list and text view, or keeping the cast. The first pushes view details into a listener contract. The second keeps the crash path. The finder already drives this one screen, so passing the activity is the honest dependency.

The loader field `cityLoader` switches from `CityInfoTask` to `GpsSchoolsTask`, the project's nearby-schools task, and keeps its name so the existing references still work. The dot-clearing call in `onCreate` moves from `SchoolDotPrefs.setShowSchoolDot(false)` to `AppSettings.getInstance().setHasSettingTip(false)`. The comment says `PersonalInfoActivity` shows that dot on resume, so I still need to check that it reads the same `AppSettings` flag. Otherwise opening this screen would stop hiding the dot.

Two smaller knock-ons follow. `ProvinceRepository`'s section-building method is now `addLetterHeaders`. The call site keeps passing `provinceSections` after the provinces are added, and the ordering comment still holds: GPS header first, then the current city, then the provinces. The `@Override` on the empty `initViews` has to go, probably because `BaseActivity` no longer declares that method. I should confirm nothing else in the hierarchy still expects it before keeping the empty method.

Edge cases: the focus listener must still restore the unfocused divider colour when focus leaves. The early `return` in the focused branch keeps that restore call out of the focused path, and I leave it as it is. The `locationDone` and `isNearbyMode` check on focus stays the same. `phaseId` still defaults to 1 and `need_update` still defaults to false.

A test should pin down three things. Opening the screen clears the setting tip in `AppSettings`. Constructing the screen with location providers enabled shows the positioning text and an empty nearby list without any cast failure. Focusing and unfocusing the input toggles the divider background between the two colours. A quick theme smoke check should also confirm that each view still gets the same colour and drawable resources.